The item list adapter in the app.ui package does not build against the rest of the project. It imports the resource class from a package that does not hold it, creates and casts its detail rows to a holder type under a name the project does not use, and relies on a few helper calls with unclear names for prefix checks, number parsing and debug logging that do not resolve. The row click handlers also need to reach the host activity and the table and floor selection logic through the adapter. The adapter should compile and behave exactly as it does now.

Right now the adapter imports app.R, but the layouts and ids it inflates live in com.tellevex.unionlite.R, which other files in the app already import. In onCreateViewHolder, the view type 0 branch builds a binding and wraps it in DetailRowHolder. In onBindViewHolder, case 0 casts the holder to that same type. The project's row holder for this layout is probably RouteItemViewHolder, so both the construction and the cast have to use that name, or the cast fails to compile.

The bind code for view type 0 works out the highest product index by scanning the ContentValues keys. Each key that starts with "itemSaleType" is cut with substring(12) and the rest is parsed as an integer. The prefix check and the parse go through X6.r_2.N1 and X6.q_2.H1, and the elapsed-time block calls v7.a_2.b six times. These names are unclear and do not resolve. From the call sites, N1 is a case-sensitive startsWith, H1 is a nullable integer parse (the code checks its result for null), and b is a no-argument debug hook. I will use the Kotlin standard library through StringsKt: startsWith with ignoreCase false, and toIntOrNull. SalesDetailAdapter uses the same approach for isBlank and replace, so the call style matches across the package. The six hooks become DebugLog.log(), and I keep the count so nothing that counts log lines changes.

I am not rewriting the loop in more idiomatic Java. The inner prefix check repeats the outer one. That is redundant but harmless, and I keep it so the parsing stays exactly as it is. The edge cases this has to preserve are the following. A key such as "itemSaleTypeX" parses to null and is skipped. A key with different letter case, such as "ItemSaleType3", is not matched because the comparison is case-sensitive. A non-numeric base value b adds 0 to sumBase. The narrowing of the long minDiff into the int sumLapse stays as it is.

I am also typing items as ArrayList<ContentValues>. The existing casts in the bind code still compile, and callers get element types checked. Other code that writes into items still needs a look to confirm it only ever adds ContentValues.

The row click handlers reach back into the adapter for three things: the host activity, marking a table row as selected while restyling the previous one, and marking a floor tab as selected. The adapter already does these jobs through the host field and the static helpers selectTableRow(adapter, row, style) and selectRow(adapter, row). I will add thin instance methods that forward to them and leave the static logic alone, so the selection behaviour has one implementation. The instance selectRow(View) and the static selectRow(ItemListAdapter, View) take different numbers of parameters, so the two overloads do not clash. The selected-view field still gets overwritten by the same three paths its comment describes. The click handler classes still need checking to confirm they call these names and argument orders.

A test should bind a view type 0 row whose ContentValues hold keys such as "itemSaleType1", "itemSaleType3", "itemSaleTypeX" and "ItemSaleType9", and check that the maximum product index comes out as 3. It should also give a non-numeric base time and confirm that sumBase ignores it. Other checks should confirm that view type 0 produces the route holder without a cast error, that the activity accessor returns the adapter's host, and that both selection methods give the same result as calling the static helpers directly.